The binding classes reference view ids through R.ViewIds, which is not where Android places generated view id constants. R.id is the standard location, so these references probably fail to compile. Each binding's id-to-slot table should resolve against the standard id constants, keeping every slot number as it is.

Right now the static initializer of ActivityCoffeeListBindingImpl fills sViewsWithIds by mapping R.ViewIds.list, actProductListSnackBar, actProductListSnackBarText and cartHeader to slots 2 through 5. The slot numbers are fine. The comment already warns that they don't follow field order, with list in slot 2 but last in the constructor. The problem is the R.ViewIds qualifier. Android's resource generator emits view ids under R.id, so these lookups probably don't resolve. I'm changing only the qualifier to R.id and leaving every name and slot untouched, because the slots have to keep lining up with the constructor and the array size passed to mapBindings.

The same pattern runs through the other binding classes: product list, start order, review order, messages, flutter tab, nutrition, contact us, earned rewards and sample ktx. In the fully qualified com.belvomex.hotlights.R references only the nested class part changes. A compile check is the main test. It should also confirm that each id name, tv_update and btn_update included, still exists under R.id and still sits in the same slot.